The reveal booster's feedback-option screen is a dead end. After the user answers the feedback question, nothing takes them to the comment steps that follow, and back does nothing special. Tapping next should open the first comment step of the booster, and back should return to the previous booster screen. The flow should run end to end: ran-out info, feedback option, the two comment steps, then back to chat.

Right now RevealBoosterFeedbackOptionFragment only inflates its layout through HiltFragmentBase, shares RevealBoosterViewModel through the reveal_graph-scoped hiltNavGraphViewModels, and emits on boosterEvents. It has no navigation of its own. The sibling screens ran-out info and back-to-chat are getting their own next and back handlers. HiltFragmentBase's constructor now takes a second integer, and each screen passes its own value. I pass 3 here. What that number means inside the base class still needs a look. The next and back handlers are private, so whatever calls them is probably the base class or observeViewModels, and I need to confirm that wiring.

For next, I navigate with R.id.toRevealBoosterLeaveCommentFragment and put Source.RevealBoosterCommentFirst under RevealBoosterLeaveCommentFragment.SOURCE. The key has to match what that fragment reads through ArgumentDelegate, or the source argument won't resolve. Source now lives in the comment package, so I import it from there and not from the shared module. Starting at First matters because the comment fragment moves First to Empty and Empty to back-to-chat. Starting anywhere else would skip a step.

Back should only pop this one entry. Back-to-chat closes the whole reveal_graph, but here the user should land on the ran-out info screen again. A test should check three things: next lands on the comment fragment with source First, the full chain reaches back-to-chat, and back removes exactly one back-stack entry.